On the lottery prize order list, scrolling to the bottom to load more orders does nothing visible. The next page is fetched, but it replaces the earlier orders and never reaches the list. Users should see the next page added below what they already see.

Right now loadMoreData bumps currentPage and assigns the result of NetBiz.getPrizeOrderList(currentPage, 12, mUin) straight to mLottryData. The loaded orders are lost in two ways. The field is overwritten with only the new page, so everything loaded earlier is dropped. The adapter is also never told about the new data, so the screen stays unchanged. The fix is to build a new list that holds the existing mLottryData followed by the fetched page, store it back in mLottryData, and hand it to mAdapter with setDatas and notifyDataSetChanged. Either side may be null, so each is guarded before addAll.

The method throws Exception and does a network call, so it probably runs off the main thread. That is why the adapter update goes through runOnUiThread. I use a fresh final list instead of mutating the adapter's current list, so the UI never sees a half-appended list.

A test should check that after loading page two, the adapter holds page one's items followed by page two's, in order. It should also check that a null response leaves the existing items in place.